The LockPatternUtils class has garbled wording in its comments and log messages. The Javadoc for FAILED_ATTEMPT_TIMEOUT_MS and several log messages say "ic_profile_lock pattern" where "lock pattern" is meant, and the class comment misspells "pattern". This makes logs confusing when debugging pattern saving and file-change events. Comments and log text should read plainly as "lock pattern".

Today LockPatternUtils logs "Unable to save ic_profile_lock pattern to" plus sLockPatternFilename in both the FileNotFoundException and IOException handlers. The file observer's onEvent logs "ic_profile_lock pattern file changed" when mFileName matches the path. The Javadoc on FAILED_ATTEMPT_TIMEOUT_MS also says "ic_profile_lock pattern", and the class comment says "patten". The "ic_profile_lock" token looks like a resource name that ended up in prose, probably through a blanket rename. It reads as noise, though grepping logs for "lock pattern" still matches these lines, since "ic_profile_lock pattern" contains that text.

I'll restore "lock pattern" in each place and fix the typo. This is text-only: no identifiers, control flow, constants or resource references change, so behaviour stays identical. I should grep the project for other stray "ic_profile_lock" occurrences in prose. I must be careful not to touch genuine drawable references of that name, which have to keep working. If any log-scraping tests or tooling match the old message text, they would need updating; otherwise no test is needed beyond confirming the build still compiles.